The news detail screen's share menu and several neighbouring classes use vague or misleading names. Examples are myFilterValues and myText for the share option ids, and a comment on the arguments key that says it stores data from the parent fragment. Readers have to trace the code to learn what these hold. The names and the comment should say plainly what they hold. Behaviour must not change: Facebook and E-Mail sharing should work exactly as before.

In the news detail fragment, the share dialog builds a labels array ("Facebook", "E-Mail") and a parallel id array {1, 2} called myFilterValues. The callback reads myFilterValues[which] into an int named myText and branches on 1 or 2. "Filter" is wrong here, and "text" is wrong for an int. The names look copied from the calendar's category filter, which makes the share code harder to follow. I'll rename them to shareOptionIds and shareOptionId. I'll also reword the DESCRIBABLE_KEY comment: it is the key for the NewsInfo in the fragment arguments, not storage for parent data. The literal key string stays as it is, since the fragment arguments are keyed by it. Replacing the ids with constants or an enum would be a bigger change than this cleanup needs, so the 1/2 literals stay.

The same pass touches the other files. The calendar fragment's myStringArray and myIntArray become categoryNames and categoryIds. dial becomes dialog, ma becomes activity, and address and p1 become addresses and latLng. The CalendarDetail code has calls whose results are never used, and those go. new Double(...) becomes Double.parseDouble(...), which still throws the NumberFormatException the geocoding fallback catches. The News fragment's comments should describe an empty initial list, not placeholder data. No behaviour changes, so there is nothing new to test. A check that choosing each share option still reaches the Facebook and e-mail branches is enough.